The manual and automatic audio split screens reach the shared FFmpeg runner through a singleton property that the runner no longer offers in that form. Their start and cancel calls need to use the runner's current accessor so that splitting and cancelling still build and work.

In `AudioSplitModel`, `FfmpegRunnerManager.instance` is used in three places. The cancel callback sets `isCancelled` and then calls `cancel()`. The split path calls `start(...)` with the command from `FFmpegExUtil.buildSplitCommand`, and only when `input.isNonEmptyFile()` is true. `cancelOperate()` also calls `cancel()`. `AutoSplitModel` has the same start and cancel pattern. The manager's singleton now appears to be exposed through a `getInstance()` function rather than a property, probably a static or companion method, which Kotlin cannot read as `.instance`. I'll switch every call site to that accessor. I won't add a property alias, because one entry point keeps all callers on the same object.

Nothing else should change. The order stays the same: set the cancel flag, cancel the runner, cancel the tasks, dismiss the dialog. An empty source still skips FFmpeg. Any other callers in the project still need a look. A test should confirm that `cancel()` reaches the same runner that `start()` used, so a running split actually stops.